The close button in the add-custom popup still sets its label through DisplayUtil.fitText, and text-fitting calls across the views are moving off that helper. The popup should keep working, with its "CLOSE" label sized and coloured exactly as it is today.

Right now the cancel button's label comes from DisplayUtil.fitText. It gets the "CLOSE" property, a width of the screen width minus 10dp, a 20dp text size and the skin's ThemeColors2.titleText colour. The button background, the 40dp height and the VISIBLE state are set around that call and do not depend on it. Other views are moving their fitText calls to other DisplayUtil helpers. CommonSearchViewV3 uses setFitText and CommonInterrelatedView uses setTextStyled. This popup needs the same move, probably because fitText is being retired.

I will call setAutoTextWithColor with the same five arguments in the same order. The label, width, size and colour stay as they are. I still need to check that this helper really sets the text and colour and scales the text to fit the width the way fitText did. If it does not, the label could overflow or lose the title colour. Other fitText callers in this class or elsewhere need a look too. A test should confirm the button still shows the "CLOSE" text in the title colour and that the text fits within the screen width minus 10dp, including on narrow screens.